The dashboard screen no longer builds against the current APIs of the screens and helpers it uses. The vehicle, refills and income screens and the add-widget dialog now expose their navigation entry points differently. The landscape check and the widget list type have also moved on. The dashboard should compile again and keep behaving as before. Tapping a vehicle opens that vehicle, and the refills and income menu entries open their screens. The add-widget dialog gets the right vehicle and items, and widgets render and size as they did. This is the main screen, so nothing else can ship while it is broken.

Today DashboardFragment calls VehicleFragment.actionToVehicle, RefillsFragment.actionToRefills and IncomeFragment.actionToIncome. It passes items before the vehicle to AddNewWidgetDialog.create, calls a free isLandscape(context) function, and has renderWidgets take an ArrayList<WidgetItem>. The surrounding screens have been reworked with new names throughout: RefillsFragment now uses RefillAdapter, rvList and initToolbar, and ChartData has new types. So these call sites probably point at names and signatures that no longer exist. The fix is to follow the new entry points: VehicleFragment.directionsFor(vehicle), RefillsFragment.actionToMain(), IncomeFragment.create(), and AddNewWidgetDialog.create(vehicle, items). The landscape check becomes requireContext().isLandscape(), which is probably now a Context extension, though I still need to confirm where it lives.

The dialog argument swap needs the most care. It is the only change here where order matters, so I have to check that create really takes the vehicle first. Because a Vehicle and a list of items are different types, a mismatch should fail to compile rather than slip through. I could keep the old names through wrappers on each fragment, but that would leave two entry points per screen. Aligning the callers is cleaner. For renderWidgets I am widening the parameter to List<WidgetItem> rather than converting at the observer. The body only maps ids and removes stale widgets, so a read-only list is enough, and an ArrayList still fits if the view model keeps emitting one.

The dashboard's own logic stays put. Duplicate widget ids are still dropped keeping their first position, the delete target is still one cell wide, and onDashboardReady gets the same four values. A test should pin down a few things. A VehicleState event navigates to the vehicle destination with that vehicle. A LoadedState opens the add-widget dialog with the vehicle and items in the right slots. Menu items 1 and 11 reach refills and income, and item 1 still calls checkShowAppRate first. Other callers of the old names elsewhere still need a look.